Tapping a type 2 (invite) system mail opens the invite web page without the usual title bar, so it looks and behaves unlike other in-app web pages. Type 8 (daily tip) mail should open through the web screen's current once-a-day entry. Both mail click paths should open these pages the standard way, so invite pages get normal page chrome and the tip page still shows at most once a day.

The mail click handler has two dispatch methods. One switches on a plain type; the other switches on msg.inMailType and uses the top activity from TopActivityManager for some cases. Both handle type 2 the same way. The second also needs a non-empty msg.title, and both need a non-empty url. They pass the url through GetUrlUtils().getinviteH5AddParam and call WebViewActivity.Companion.intoWithoutTitle, which is why invite pages open without a title. For type 8, both call intoOnceDay with buildTipUrl(), and the url argument is ignored. I want type 2 to use the plain WebViewActivity.Companion.into, and type 8 to use the once-a-day launcher under its current name, onceDay.

I am not keeping a local wrapper or an alias for the old names. That would leave two ways to open the same screen. I swap the calls in both methods so they stay in step. The url transform, the empty checks, and the choice of activity for type 8 stay as they are. I still need to search for other callers of intoWithoutTitle and intoOnceDay, because they probably need the same update. I also need to confirm that onceDay keeps the once-per-day gating. A test should check three things for both paths. Type 2 opens the web screen with the transformed invite url and a normal title. An empty url, or an empty title on the msg path, opens nothing. Type 8 opens buildTipUrl() and does not show it again on the same day.